In WishDoneFragment, the loop that turns each item's comma-separated picList into image paths and LocalMedia objects uses the local names mListImgs and list. These read like fields or clash with mList, which makes the loop hard to follow. The names should match the same loop in MemberDTFragment, with no change in behaviour.

For each entry in mList, the loop splits getPicList() on commas. It builds a string list and a LocalMedia list with one path per fragment, then passes them to setImgs and setMediaList before the adapter is notified. The logic is fine. The trouble is naming. mListImgs uses the m prefix that is normally for fields, and it sits right next to the real field mList. The generic list tells the reader nothing. MemberDTFragment's version of this loop is being renamed to imgList and localMedias, so I'll use the same names here and the two copies stay easy to compare.

I'm not pulling the loop into a shared helper. That would go beyond a rename, and the two fragments may diverge. Behaviour has to stay exactly the same. An empty picList still gives one empty-string entry, because split returns [""], and the same objects still reach setImgs and setMediaList. Nothing outside the loop refers to these locals, so no other code has to change. Compiling and a quick check of the list display are enough here. A new test would add nothing.